In the org tree picker, tapping a node adds a new "please select" tab. That tab should list the children of the node just tapped. Today it lists the children of that node's parent, so users cannot drill down into the hierarchy.

When a node is tapped, the handler computes `parentNode = node.getParent()` and passes it to `createNodeListFragment` for the new page, at position `mPageAdapter.getCount()`. The new tab is labelled `bbg_orgtree_please_select`, which means "pick something below what you just chose". Because the parent is passed, the page re-lists the tapped node's siblings, not its children. Even the comment above the call describes this, so the comment has to be updated too. The fix is to pass `node` itself. The page position stays the current page count.

`parentNode` is still assigned. It may be used later in this method or be left unused, so I need to check that before deleting it. I also need to check whether `createNodeListFragment` expects the node whose children it lists, which is what I assume. A test should tap a node with children and check that the new page holds exactly those children, at index equal to the prior page count.